In Geometry, the private method that spawns the entities listed in the main layer is named `drawEdgesAll`. It draws nothing, so both level-setup paths that call it read misleadingly. The method should be renamed to say what it does, with its behaviour left exactly as it is.

The method's own comment says it spawns the entities listed in the main layer, optionally snapping them to cell centers. It reads `mainLayer.spriteEntries` as (kind, x, y) triples and ignores a trailing partial triple. The name `drawEdgesAll` suggests rendering edges, which sends readers of both call sites in the wrong direction. One call site passes true, in the path just before the player is placed at the entity of type 3. The other passes false, after `occupancyMap` is filled and before the pending state is checked. I'm renaming it to `spawnLayerEntries`, which matches the comment and keeps the `snapToCell` parameter, so the two callers still read clearly.

This is a pure rename. The body, the parameter and the call order stay the same. The method is private, so only these two callers in this class need updating, and no test needs a behaviour change. A compile check is enough, but a spawn test covering both the snapped and unsnapped paths would still be worth running.